Every network call in the app has the vidio.com base address hard-coded into its URL string. Because of that, the app cannot be pointed at a different server, such as a local mock or a staging host, for testing. Make the host configurable through the vidio.host system property, and keep the current address as the default.

Right now, Users builds the profile request by gluing a literal vidio.com prefix to "/api/users/" and the userID. The same prefix is copied into UsersVideo, UserChannel, ListVideo, ChannelVideo, MainActivity's username lookup, Search, and three ViewVideo requests, including the m3u8 playlist fetch, which has no "/api". So switching hosts would mean editing each of these strings separately. I'll add one small helper that returns the base address from the vidio.host system property and falls back to the current address. Each URL builder then becomes that base plus its existing path. The property is read on every call rather than cached, so a test can set it just before a request and later requests pick it up.

A configured value must omit the trailing slash, because each path starts with "/". Paths and query strings, including the raw cursor and the fixed visit_id, stay exactly as they are. Other call sites probably use the same prefix and still need a look. A test should check that with the property unset, Users requests the default host followed by /api/users/123. With the property set, the request should go to the override.